The Clear Cells screen in the cells editor has five actions: all, text, format, comments and hyperlinks. They should be greyed out and untappable when the current selection has nothing of that kind to clear. Today the shared text row is always tappable and always fully coloured, so the screen cannot show which actions apply.

Right now TextSettingItem takes only text and onClick. It always attaches clickable with the handler and always draws the label in MaterialTheme.colors.onSurface. The clear-cells fragment wants to pass isEnabled from the view model flags (canClearAll, canClearText, and the others). It also still imports an older components.TextSettingItem and passes title instead of text. I'll point that fragment at this composable and switch it to the text parameter.

I'll add isEnabled with a default of true, so existing callers keep today's look and behaviour. I'll pass it through clickable(enabled = ...) rather than swapping in a no-op lambda, which also marks the row as disabled for accessibility. For the visual cue I'll dim the label with ContentAlpha.disabled on the onSurface colour; that is the standard Material disabled alpha, not a made-up value. The divider is left as it is. A test should check that tapping a disabled row does not call onClick, that an enabled row does, and that a row with no isEnabled given is enabled.